Cached e-paper data never seems to come back out of the repository. After the paper list or a paper's layouts have been fetched and stored, reading them again gives nothing usable: callbacks are not served from cache, the fallback when a request fails or returns empty does not work, and `getCachedEpapers()` does not hand back the stored list. The new layout-list screen depends on `getCachedEpapers()` returning the list once it has been fetched. Stored paper lists and layout responses should be read back as the objects that were saved.

Every cache read in this repository uses `cache.get(key)` and casts the result straight to `EPaperResponse` or `EPaperLayoutResponse`. There are several such reads. `getCachedEpapers` makes one. The list fetch makes one up front to serve a cached copy, and two more in its callbacks. One re-checks the cache because another request may have filled it. The other runs when the request fails. The layout fetch does the same with a key made from the list prefix plus `cid`, an underscore and the date. The response beans implement `Serializable`, so they are probably written with the cache's object-serializing put. The plain `get` probably does not return that deserialized object. The result is either null, so every cache check falls through, or a cast failure. In both cases the cached copy is never used.

The cache already has a read that matches how these values are stored: `getAsObject`. I'm switching every read in this class to it and keeping the existing casts and null, `papers` and `layouts` size checks. I won't change the storage format to a JSON string and parse it with `objectFromData`. That would also mean changing the write side, and any entries already on disk would no longer match. Still, I need to check where these keys are written and confirm they go through the serializable put. If any of them are stored as strings, `getAsObject` will not find them either.

Most of the edge cases stay as they are. A missing or expired entry still yields null and the existing guards handle it. An entry with an empty `papers` or `layouts` list is still treated as a miss. The list key and the layout keys share a prefix, but the `cid` and date suffix keeps them apart, so the object type read under each key is not affected. Separately, one layout callback builds its key with `date` and the other with `finalRealDate`. That deserves a look on its own, because the two can differ when no date was passed in.

The new `EpaperListFragment` calls `getCachedEpapers()`. If that returns nothing, it fetches the list and then calls `loadList` again. If the read stayed broken, that cycle would never reach the layouts, so this fix needs to go in with that screen. A test should store an `EPaperResponse` with a non-empty `papers` list and check that `getCachedEpapers()` returns an equivalent object. It should also check that `fetchEpaperList` calls `onSuccess` from the cache before the network answers. The same should hold for a stored `EPaperLayoutResponse` under its `cid` and date key.